OptionDataItem still does its null check and option comparison through the project's own Checks helper. Most of the codebase uses the Kotlin runtime's Intrinsics for the same job. The mix makes the classes inconsistent and keeps an extra helper in use. OptionDataItem should use the standard Kotlin intrinsics like its neighbours.

Right now the OptionDataItem constructor calls Checks.check on str before storing it as option. The class comment says option must not be null. equals compares option through Checks.checkEqual and compares isDefault with ==. These classes are moving away from the Checks helper and onto kotlin.jvm.internal.Intrinsics, and OptionDataItem is one of the places still using the old helper. ItemAdapter, which displays these items, is being moved the same way.

I'll import Intrinsics and make two replacements. The constructor gets checkNotNullParameter with the same empty message, and equals gets areEqual for option. The behaviour should stay the same: a null str still fails in the constructor, and areEqual is null-aware equality. I'll leave hashCode and the isDefault comparison as they are. A test should confirm that a null option is rejected, that equal option and isDefault values compare equal, and that two items differing only in isDefault do not. The remaining Checks callers probably still need a look.